The stack inbox's refine sheet (order and filter) looks the same everywhere. When the stack sits inside the Received tab's L2 tabs, it still opens the older refine sheet. That sheet has no control for the stack and does not know which L2 tab the stack belongs to. Inside those tabs it should open the newer refine sheet, which carries the stack's switch and knows whether the stack is on the primary tab. Outside the L2 tabs the stack should keep the current sheet. In both cases a choice should still reload the stack with the chosen filter and order.

Today `showRefineSheet` always builds `InboxReceivedRefineDialogFragment` from the state's inbox count, filtered-out count, the selected refine type mapped through `toSortingFilter()`, and the current sort. It hooks `filterSortListener` to send `RefineAndSort` to the view model, then shows the sheet under `REFINE_SHEET_TAG`. Nothing looks at `l2Tab`, so a stack opened from the Received tab's L2 tabs gets the same sheet as any other stack.

I'll branch on `l2Tab`, copying it into a local first so the null check smart-casts. When it's set, I build `InboxReceivedRefineDialogFragmentV2` with the same counts, filter and sort, plus two booleans. I pass true for the first, which probably turns on the stack's switch. For the second I pass whether the tab is `InboxReceivedL2Tabs.PRIMARY`. The meaning of these two arguments still needs a check against the V2 sheet's `newInstance`. When `l2Tab` is null, the old sheet stays as it is.

I won't switch every stack to V2, because the switch only makes sense in the L2 tabs context. The two sheets report choices through different listeners: `filterSortListener` on the old one and `onApplyListener` on V2. So I'll pull the callback into one explicitly typed lambda taking `InboxReceivedRefineSortingViewModel.Filter` and `Sort`. That means importing those types. Both sheets then map the choice to a refine type the same way. Both keep the same tag, which is fine since only one is ever shown per call.

Outside this file, the shared sorting view model now has to serve both sheets. The injector needs an `inject` overload for the V2 fragment, or its dependencies won't be injected.

A test should check three things. With `l2Tab` null, the old sheet is shown. With `PRIMARY`, the V2 sheet gets the primary flag set, and any other L2 tab gets it cleared. Picking an option in either sheet sends `RefineAndSort` with the mapped refine type and the chosen sort.